In the reward fly-to-hint action of MultiActionRunnable, the completion callback passed to propFlyView.startProp is a HandlerInitializer object that has nothing to do with the animation. That couples this runnable to startup code for no reason. The animation should run with a plain callback that does nothing when it finishes.

Today the branch grabs ivHintTemp from the activity's binding and wraps it in a GemViewStub. It then calls startProp with the value, -1, the stub, and a new HandlerInitializer(10) as the last argument. Its only use here appears to be filling that completion-callback slot. Nothing shown reads it afterwards, so this branch needs no completion behaviour. Constructing a startup initializer just to satisfy a parameter type is misleading, and it keeps an import of startup code that has no other use in this file.

I'll pass a lambda that returns kotlin.Unit.INSTANCE. This works if the parameter is a Kotlin Function0<Unit>, and the fact that HandlerInitializer fit that slot suggests it is. I still need to check the startProp signature to confirm. With that lambda the HandlerInitializer import can go. Any other places that call startProp the same way probably need the same change and are worth a look. A test should check that this branch still starts the prop animation with the same value and -1 arguments, and that it completes without side effects.